On the Coach tab, sending a message (with Send or with one of the suggested prompt chips) does not reach the AI coach. The text should go into the chat and the field should clear. The coach's reply, or "Error: ..." when the request fails, should then appear, and a second send while an answer is pending should be ignored. Without this, the tab is only a form that does nothing.

AssistantScreens holds the coach's composables, and MessageBubble still only throws. Nothing there turns a typed or chip-picked text into a request. Both the Send button and the prompt chips build a MeetingRecordAction of kind 0 with the input, messages, loading and response states plus context, store, registry and json. So that action needs one shared routine to call, and I'm adding a static sendMessage here rather than duplicating the logic in the chip lambda and the screen. It returns early when the trimmed text is empty or loading is already true. The Send button also disables itself in those cases, but the chip path calls the action directly, so the guard has to live in the routine too. Otherwise it copies the messages list, appends the text, clears input and response, and sets loading on. It then launches PdfImportTask through vz7.c on the scope, with the text and a CoachPersona named after ModeRegistry.currentMode().descriptor.displayName. That task probably writes the answer or the error into response and clears loading; I still need to check that.

Tests should cover several cases. A blank or whitespace-only text changes nothing. A send while loading changes nothing. A normal send appends exactly once, empties input and response, and sets loading before the task runs.